The image-loading wrapper's entry point called `load2` says nothing about what it loads, so call sites that load profile headers, covers and avatars are hard to read. Callers across the app, including the person info page, should use a method whose name says it loads a drawable, with unchanged behavior.

On the person info page, the header picture is loaded in two places. One is the callback that swaps in a new pic and reloads through `GlideWrapper.forContext(mContext)`. The other is the initial load through `GlideWrapper.forFragmentActivity(this)`. Both call `load2` with a BIG image URL, then set the placeholder and error resource and a screen-width square override. The name `load2` is unclear. Other callers in the live list holders, the attention adapter and the live activity detail screen use it in the same chain. That suggests the wrapper is being renamed to `loadDrawable` everywhere at once.

The change is a pure rename at each call site. The URL, placeholder, error resource and override size stay exactly as they are, so behavior should not change. I considered keeping `load2` as a deprecated alias instead. I prefer moving every caller, so the unclear name does not linger. I still need to check the wrapper to confirm that `loadDrawable` returns the same builder type, and to find any remaining `load2` callers. The build itself checks this; a quick look should confirm the header still loads.